The theme accessor that hint, caption and secondary text use is named as if it returns the surface colour, but it returns onSurfaceVariant. Anyone reading a call site would assume low-contrast text sits on the background colour. The accessor needs a name that says what it returns, and every caller across the app should use it, with nothing changing on screen.

In AppTheme, `getSurfaceColor` consumes `LocalColorScheme` and returns `onSurfaceVariant`. Its own doc comment says so, and `hintTextColor` describes itself as returning the same value. In this file, the guest free-trial notice, the "照着食品袋背面抄" helper line and the remove-food `StatusChip` all get their colour from `UiHelpers.getSurfaceColor`. The name suggests a fill colour, which makes it look like a contrast bug even though it isn't. I'm renaming the accessor to `getOnSurfaceVariantColor` rather than switching callers to a real surface colour. Those lines are meant to be secondary text, so the returned value has to stay exactly as it is.

The method is public and static, so every call site has to move together or the build breaks. That includes this file, the `ScreenContentLambda2` chip and labels, `TrendChart`'s non-primary day colour, `TextColors.secondary`, `hy.r`, the session email label, the empty-meal placeholder and the frequent-food count. The doc comment on `hintTextColor` that names the old method needs updating too. `UiHelpers` probably has to expose the new name as well, which still needs a look. A test only has to pin down that the renamed accessor returns the scheme's `onSurfaceVariant`.